The sticky section-header decoration on the city list crashes in some states. If a city has no section label, drawing its header strip or the pinned top header throws a NullPointerException. The pinned header can also crash when the first visible adapter position has no bound view holder, for example during layout changes or when the data shrinks. In that case the position is out of range or no holder exists yet. The list should keep drawing without crashing. Entries without a section should get no label text.

In onDraw, after the background strip above a child is painted, the code calls textPaint.getTextBounds with cities.get(position).getSection() and then its length(). A null section therefore throws. In the pinned-header method, the code takes the first visible position and already returns if it is negative or if cities is null or empty. It then reads cities.get(pos) and dereferences parent.findViewHolderForAdapterPosition(pos).itemView without any further check. That lookup can return null when the adapter position is not currently laid out. The position can also run past the end of cities if the list changed under the RecyclerView. Finally, currTag is measured and drawn with no null check.

My plan is to guard each of these spots. In onDraw I return right after the background rect when the section is null, so the strip still paints but gets no text. In the pinned method I extend the early return to cover pos > cities.size() - 1. I fetch the ViewHolder into a local and bail out if it is null. I wrap the text measurement and drawText in a currTag != null check, so the background and the canvas save/restore flow around it stay unchanged. I prefer guarding here to forcing non-null sections in the model, because the decoration is what crashes and data may legitimately lack a section.

One edge remains: the flag computation compares currTag against the next item's section. With a null currTag that comparison may still throw, so it needs a look. Tests should cover a list that contains null sections, a data set that shrinks while scrolled, and a missing holder. In each case drawing should complete without an exception.